The sheet screen still pulls its spacing values from the old `theme.ThemeDimens` object, while the rest of the UI is moving onto `app.theme.Dimens`. This leaves two sources of truth for dimensions. Top padding, bottom padding, horizontal margins and the animated sheet padding should come from the shared `Dimens` object. That way every screen stays consistent and the old object can eventually be retired.

Today `SheetScreen` imports `theme.ThemeDimens`, a different package from the `app.theme.ThemeColors` it uses alongside. It reads `spacingSmall` twice, once each for the medium top padding and the small bottom padding, both converted to pixels via `localDensity`. It reads `marginMedium`, doubled and subtracted from the screen width. It reads `sheetPadding` as the target of `animateDpAsState` when `sheetController.paddingEnabled` is true. Other places in the project are switching from `ThemeDimens` to `app.theme.Dimens`. One button default goes from a getter call to a property, `Dimens.paddingMedium`, and a settings screen reads `Dimens.NONE`. So this file would be left as an outlier.

The fix is to swap the import for `app.theme.Dimens` and reference `Dimens.spacingSmall`, `Dimens.marginMedium` and `Dimens.sheetPadding` directly. The arithmetic, including the inset floor logic and the divisor, does not change. I should confirm that `Dimens` exposes those three names as properties with the same values the old object had. If any value differs, the sheet's computed height and padding shift visibly. The one sibling file that now imports `app.theme.Dimens` twice probably deserves cleanup too. A screenshot or layout test would be the right check: it should pin the sheet's top offset, content width and animated padding to the same values as before.